Turning the header off with setEnableHeader(false) only blocks pulling. Pull-to-refresh stays enabled and the header content stays visible. It should turn all of these off together.

Combining the side-slide menus with vertical scrolling is also buggy:
- Swiping an item right moves the wrong view.
- Starting a vertical drag while a menu is open can make the header or footer animate wrongly.
- The header can jump while sliding.
- Load-more can fire again while a load is already running.
- The hide animation for the right view can re-trigger itself.

The list should behave consistently whichever way the user swipes.

The root of most of these problems is that one mScroller drives everything. In computeScroll, state decides what the scroller's values mean. With STATE_CEHUA they go to rightView. With STATE_REFRESH, mScrollBack picks either the header height or the footer margin. So any code that starts the scroller in one state and then switches state produces a mixed-up animation. The vertical-move branch of onTouchEvent does exactly that. It calls scrollBack(), which starts a horizontal scroll, and then sets state to STATE_REFRESH, so the header or footer logic consumes that scroll. I plan to stop animating there. When the finger moves vertically and rightView exists, I clear isSlided and snap both rightView and itemView to scrollTo(0, 0). Then state becomes STATE_REFRESH with no stray scroll pending.

resetHeaderHeight has the mirror problem. If it runs while state is STATE_CEHUA, it starts the shared scroller for the header, and computeScroll would then feed that motion to the slide menu. In that state I set the header height directly with setVisiableHeight(finalHeight) and return before touching mScroller. The result is an instant reset instead of a smooth one. That is a fair trade for keeping the two animations from fighting, and it only happens in the sliding state.

The slide code assumes rightView is always the thing that moves. scrollRight, though, reveals the left side by scrolling itemView to a negative offset. Measuring delta and the start point from rightView.getScrollX() is therefore wrong, so it should use itemView.getScrollX(). For closing and for computeScroll I need to know which view is actually displaced. A small helper can answer that: it returns itemView when itemView is non-null and its scrollX is below zero, and rightView otherwise. scrollBack and the STATE_CEHUA branch of computeScroll should use it. computeScroll still checks rightView != null first, which matches how the menu views are set up today. The edge case is that itemView could be null. The helper falls back to rightView then, so the old behaviour remains.

In the animator listener that hides rightView, onAnimationEnd sets the view GONE and calls anim.reverse(). The reverse fires the same listener again at its end, which is probably why the hide re-triggers. Removing the listener before reversing makes it a one-shot.

Load-more on ACTION_UP only checks enableFooter, the footer's existence and the margin or auto-load flag. A second release at the bottom can call startLoadMore() again while the first load is still running. I plan to add !mPullLoading to that condition.

setEnableHeader currently only stores enableHeader. I want it to also call setPullRefreshEnable(enable), so disabling the header stops refresh and hides the header content, as callers expect.

Tests should pin down several things:
- After setEnableHeader(false), pulling does nothing and the header isn't visible.
- A right swipe moves itemView and scrollBack returns it to zero.
- A vertical drag with an open menu closes the menu instantly and leaves the header or footer animating correctly.
- Releasing twice at the bottom during a load calls the load callback only once.
- The hide animation runs once and leaves rightView GONE.